The leave-message form's test covers validation order, focus moves and the offline toast, but not what happens when the guestbook server answers with an error status. It should be pinned down that a failing submission shows the failure toast and leaves the form open. The same should hold for the other feedback forms, so their behaviour on a server error cannot regress unnoticed.

Right now `checksEachMessageFieldInOrder` walks the fields in order, checks that each failure takes focus, and confirms that offline submission only toasts "无网络" and adds no post. Nothing tests the case where the network is up but the server rejects the post. A regression that closes the page or stays silent on a 500 would pass. `SettingsTest` already has two forms with the same submit flow, so rather than copy an error check into each test I'll put one package-level static helper there, `failsOnErrorStatus(activity, button)`, and call it from all three places.

The helper records the toast count, runs the click inside `AppHost.answering(500, ...)`, and waits until a new toast appears. Waiting on the count, not on the latest text, matters because an earlier toast could hold the same text. It then asserts that the toast reads "提交失败" and that `isFinishing()` is false. In the leave-message test I call it at the end, after the offline check, so the fields are still valid and the error is the only failure. In the settings tests it runs before the successful `send`, which means the form must still be usable afterwards.